Two tests in OrientationTest walk the same orientation form with the same taps: type "Новые", brand Гамма and model Гамма Кросс, territory "Москва, Новорижское ш.", department "Продажи новых авто", and employee "Петрова Анна", with waits in between. The copies have already started to drift: only the first one carries the note on why the non-clickable department field still takes a tap. I want that selection sequence written once and shared by both tests, so a change to the form's lists or timing is made in one place. Test behaviour should not change.

The first test opens the form, submits empty, waits for "Выберите тип", then picks type, brand and model, territory, department and employee before typing wishes and submitting. The second test, on the used-car path, runs the same picks and then switches the type to "С пробегом". It checks that EmployeeOID, DepartOIDSet and TerritoryOID end up null. The fourteen or so calls match in order, targets and waitFor(1000) pauses. The only difference is that the comment about etDepartment being long-clickable appears just in the first copy. That kind of drift is the reason to merge them.

I'll move the sequence into a private static helper that takes the AppHost and returns nothing. Each test calls it where its inline copy used to be. Naming it after what it selects, chooseNewCrossoverForPetrova, makes the calls read as one step, and a short javadoc will list the choices. The department comment moves into the helper so both paths now carry it. The companion WantCreationTest change follows the same pattern, except that its helper opens the card itself and returns the host. I keep host creation in the tests here because the two differ in how they reach the form: one submits empty first, the other taps "Автомобили с пробегом" and waits 500 ms.

I won't add parameters for type, employee and the rest. Both callers use identical values, and a parameterized version would add noise without any present need. If a third test needs different choices later, the helper can grow then. The waits stay exactly as they are, because the lists probably load asynchronously and shorter pauses could make the tests flaky.

Nothing else needs to change. The assertions stay in the test bodies, and they still pin down the behaviour: the toast "Ориентировка успешно создана" after a new-type submit, and the cleared employee, department and territory after switching to "С пробегом". The refactor is correct if both tests tap the same elements in the same order as before and still pass.